The browser tests carry their own copy of the student sign-in and of the walk from the homework tab to the 数学 homework list. Other test classes keep copies of the same steps, so a change to the login screen or the homework tab means fixing several places. The PDF reader check is also weak: it only asserts that the first child of the reader's root is a particular web view class, not that the reader shows the document it was given. The browser tests should reuse one shared sign-in and homework-list setup, and the PDF check should verify the displayed page frames the requested file.

Today `job15_browser` signs in with a parameterless `signIn()`, picks the homework tab through `tab(m, R.id.radioButton1, WorkPage.class)`, waits for two course rows, taps the first and waits for four homework rows before it touches h2. `StudentListsTest.job8_homework` does the same walk, and `SettingsTest` has its own `login` helper besides. I'm moving sign-in into `AppTest` as `signIn(account, password, screen)`. It also answers a course-choice or membership dialog if one appears instead of a started activity. The homework walk becomes a static `workList(MainActivity)` that returns the loaded `WorkList`. The browser test then calls `signIn("2023001", "123456", MainActivity.class)` and `workList(m)` and drops its own waits and the `WorkPage` import, because the four-row wait now sits in the helper.

The PDF assertion casts `R.id.root` to a `ViewGroup` and checks that child 0 is a `CustomWebView`. That pins the reader's view layout, not its behaviour. I'd rather read what the reader's `WebView` (looked up by `R.id.webview`) was last given through `loadDataWithBaseURL` with Robolectric's shadow, and assert that the data starts with `<iframe` and contains `&url=` followed by the server's `files/guide.pdf` address and a closing quote. That ties the check to the `EXTRA` URL from the intent. The reader's layout and loading code probably have to match this (a `webview` id, the iframe markup), so I still need to look at them. The `ViewGroup` and `CustomWebView` imports go away.

The test should still assert that the reader is not finishing after setup. The quote after the file name matters: it makes sure the whole URL sits inside the attribute and is not just a prefix. The h2 flow after the list is reached stays as it is. It should behave the same, because `workList` waits for the same two course rows and four homework rows.